In the address book, a section the user has expanded collapses again when the list refreshes. Its open state should be remembered and restored on each refresh. The updater should also read the view model the same way the fragment's subclasses provide it.

When new filtered sections arrive, AddressBookUpdater gets the expected size from the fragment's viewModel property. It then expands every group for which isSectionOpen(section.header.name) is true. The group click listener records the open state under the section's ID, now section.sectionID. The updater asks by name, so the two keys probably differ and the lookup misses. I will make the updater ask with section.header.sectionID so both sides use the same key. Using the ID rather than the name also seems safer, since two sections could probably share a name.

AddressBookFragment is changing its open val viewModel into open fun getViewModel(). The click listener already calls getViewModel() on AddressBookFragment2, so this probably avoids a getter clash in the subclass. The updater has to call getViewModel() too. Everything else stays the same: the fallback of 0 when there is no count, and using the section's position in filtered as the group index.

Subclasses that override viewModel still need a look. A test should open a section, push a new filtered list, and check that the group is expanded again. It should use a section whose name differs from its ID.